The debug menu handles three of its events (copy to clipboard, change language, open the remote config editor) with their own inline code. There is also a shared debug action handler that is meant to do the same work. The handler is out of step with the app: it still calls an older language manager and an older restart helper. So the same behaviour is written twice and can drift apart. The debug menu should send these events through the one shared handler, and that handler should use the app's current language and restart utilities. Behaviour must stay the same: language overrides apply only on debuggable builds, and the activity is rebuilt afterwards.

Right now `DebugMenuInitializer` collects `copyToClipboardEvent`, `changeLanguageEvent` and the remote config actions flow with lambdas written in place. The clipboard lambda looks up `ClipboardManager` through `ContextCompat.getSystemService` and sets a plain-text clip, using the text as its own label. If the service is missing, it does nothing. The language lambda calls `LanguageUtils.setCurrentLanguage` with the chosen language, but falls back to `Locale.getDefault().language` when `DebugStatus.isDebuggable` is false, and then calls `activity.recreate()`. The remote config lambda starts `EditRemoteConfigActivity` on every emission. `DebugActionHandler` is a `FlowCollector` that switches on an integer kind. Its kind 1 already starts the editor, and its fallback branch already applies the debuggable check and recreates. But it still assigns to `LanguageManager.currentLanguage`, and kinds 2 and 3 call a free `restartApp(context)` from an older package.

I'd rather not keep two copies, so I'll pass `DebugActionHandler(activity, kind)` straight to `collect`: kind 0 for clipboard, 4 for language, 1 for remote config. Language has no case of its own and lands in the `else` branch, which is fine. I'll leave a short comment at each call site, because bare numbers say nothing about what they do. The handler needs its imports moved to `LanguageUtils.setCurrentLanguage` and the `app.restartApp` extension, called as `context.restartApp()`. I still need to check kind 0 in the handler: does it use the text as the clip label, and does it tolerate a null clipboard service the way the inline code does? If not, behaviour changes quietly. After this, the clipboard-related imports in the initializer may be unused.

Tests should check each kind separately. Kind 0 sets the primary clip and does nothing when the service is absent. Kind 1 starts the editor once per emission. Kind 4 on a non-debuggable build sets the system default language, on a debuggable build sets the requested one, and recreates the activity in both cases. Kinds 2 and 3 restart the app through the new extension.